Our list adapters extend several different base classes: `AppBaseAdapter`, `app.ui.adapter.BaseAdapter`, and `app.ui.kit.base.BaseAdapter`. It is hard to tell which one new adapters should use. We want every adapter, including the home department chip adapter, to use a single shared base adapter so the list code stays consistent.

`HomeDoctorTypeAdapter` binds a department chip. Its circle border and label selection follow the item's selected flag. Right now it extends `AppBaseAdapter<HomeDoctorTypesInfo>` from `app.ui.common.base` and passes `R.layout.item_rlv_home_type` to the super constructor. Other adapters import a `BaseAdapter` from `app.ui.adapter` or `app.ui.kit.base`. So there are at least three parents doing the same job, and nothing marks one as the standard.

I'm settling on `app.ui.common.base.BaseAdapter` as the one parent. In this class that means swapping the import and the `extends` clause. The constructor and the binding logic stay as they are. This only works if the common `BaseAdapter` offers the same layout-id constructor and the same `convert` contract that `AppBaseAdapter` did, and that still needs a look. The other home adapters and the adapters on the old packages are repointed the same way. After that, `AppBaseAdapter` and the other two base classes probably have no users left, and I should check before deleting them. A test should confirm the chip still shows its selected border and label state after rebinding.